The fight logic is hard to read and easy to break. It reads god-equipment attributes by bare array positions (1, 3, 5, 9, 15, 19) and hard-codes the 40- and 20-round limits and a raw order type of 0. Several names also mislead: a map parameter is called `drop`, an MP value is held in `hp`, and a target parameter is needlessly copied to a local. The comment on the round limit says the limit is lost on *reaching* it, which does not match the check. Make this code self-describing with no change to how fights play out.

Right now `FightLogicInfo` indexes `getAttGods()` with bare numbers, and nothing says what they mean. Index 1 feeds lifesteal next to the skill's blood percentage. Index 3 scales reflected damage. Index 15 is the target's chance to shrug off a buff. Index 9 is passed to `getDropItem`. Index 19 scales money and index 5 scales experience. `checkRoundMax` compares `round` to literal 40 for hero enemies and 20 otherwise. The reflect order is built with `(byte)0` as its type. Anyone reading this has to hunt down the meaning of each number, and a typo like 13 for 3 would compile silently.

The same god-attribute array is indexed by raw numbers in `FightFormula` (17, 18, 2 for penetration) and in `RoleDataEquip`'s power formula (7, 1, 3, 18, 17, 2, 13). So the fix should be a single shared vocabulary. I'll use named index constants on `EquipGodBody`, which owns god-equipment attributes, and apply them in all three places. Round limits belong with other game tuning in `GameData`, as boss and enemy maximums. The order type should use `FightOrder.TYPE_OFF_HP` rather than a cast literal. Adding per-stat getters on `RoleData` is an option too. But the array is read in many spots with arithmetic around it, so constants keep each call site's shape and avoid a wider API change.

While I'm in here, I'll fix the names that actively mislead. `dealFightSkill` takes `roleTarget` and copies it to a local `target` for no reason, so I'll name the parameter `target` directly. Nothing else reassigns it, as far as I can tell. `dealFightUpMp` stores `getUpMp()` in a variable called `hp`, which I'll rename to `mp`. `onStart` names its `MapDto` parameter `drop`, yet it only sets `currFightMap`, so `fightMap` is the honest name.

The round-limit comment says reaching the limit counts as a loss. The checks are strict `round > limit`, so round 40 against a boss (or 20 against a minion) still plays, and only the next round loses. I'll reword the comment to "going past it" rather than touch the comparison. This has to stay a pure rename with behaviour exactly as it is. Every new constant must hold the same value as the literal it replaces: lifesteal 1, reflect 3, exp 5, equip drop 9, immunity 15, money 19, boss limit 40, enemy limit 20. `TYPE_OFF_HP` must equal 0 as a byte. I need to check each definition rather than assume, because a constant with a wrong value would change combat quietly. The sign handling in lifesteal (`-value`) and reflect stays untouched, and so does the immunity roll against `getAttGods()[...]*100`.

The file needs new imports for `GameData` and `EquipGodBody`. The companion edits in `FightFormula` and `RoleDataEquip` go in together, so the whole module uses one set of names. Other callers of `onStart` pass positionally, so renaming the parameter doesn't affect them.

Tests should pin down behaviour before and after. For the boss and enemy round limits, round 40 and round 20 should not set `fightResolu`, while 41 and 21 should. Given a fighter with only one attribute slot set, lifesteal, reflect, money and exp bonus, and immunity should each respond to exactly their slot. The reflect order should carry the same type byte as before.